Typing text the blood glucose field cannot read as a whole number, such as a decimal, a stray symbol or a number too large, breaks the assessment screen. Unreadable input should be stored as no value, just as empty text already is.

GlucoseWatcher.onTextChanged checks whether the text is non-null and non-empty before writing into the fragment's AssessmentViewModel. The class comment says empty text becomes null, which is probably the else path. The non-empty branch probably converts the text with parseInt. Any non-empty text parseInt rejects, like "12.5", "-", letters or digits beyond the Int range, probably throws a NumberFormatException from inside the text callback.

I could wrap the parse in a try/catch. Instead I check at the top of the method: if StringsKt.toIntOrNull returns null for the text, I replace charSequence with "". The existing empty-text branch then stores no value, so the null rule stays in one place. A null charSequence skips the check and follows the same path as today. A test should cover "abc", "12.5", a lone "-" and an out-of-range number, each storing null. It should also check that "120" still stores 120 and that empty text still stores null.